The configuration loader's lookup of hero templates by hero id is being renamed across the client, and the player-state object is being renamed alongside it. The smelting dialog still reaches for templates under the old name in four places: auto-selecting heroes, building the sorted hero list in two spots, and checking for high-tier heroes. Once the loader no longer exposes that name, the dialog will not build. I want the smelting form moved onto the renamed lookup so the project compiles again, with selection, sorting and tier checks behaving exactly as they do today.

The smelting form reads HeroTemplate data through GlobalServices.configLoader.heroTemplates, keyed by each hero's "heroid". It uses that data four times. Auto-fill takes a hero only if its tier / 10 is at least 4, it is not already in selectedIds, its hero_position is 0 or less, and it is not the character_heroOnlyId hero. Two list-building loops set sortid to template.rank * 1000 + hero_level. A check sets hasFiveStarHero when tier / 10 is greater than 4. The loader's map is being renamed to characterMap, and the other forms (HeroFormationForm, HeroStrengthenForm, SmeltSelectScreen, HeroGetAllTask) are switching to it too. This form has to follow or it stops compiling.

I'm going to make a straight rename at each call site. I could add a helper in the form that hides the template lookup, but that is a different refactor and would make this change harder to check against the other files. Keeping the same expressions means the thresholds, the integer division and the sortid formula stay exactly as they are. The other files also move from configLoader.player to activeState. This form reads character_heroOnlyId from configLoader.constants, not from player, so I don't expect it to need that second rename. I still need to grep the rest of the file for any remaining player or heroTemplates references before I call it done.

Nothing changes in behaviour. A missing heroid key fails the same way through the renamed map as it did before. The main check is a clean compile with no leftover uses of the old names anywhere in the project. Beyond that, a test should confirm that auto-select still fills at most five slots with eligible heroes, and that the sorted list order and the five-star flag come out the same for a fixed set of heroes before and after the rename.